Alert handling misbehaves in a few related ways. Reloading alert profiles can attach the same profile to an interface more than once, so one condition raises duplicate alerts. A non-business-view profile is wrongly expanded into per-interface checkers whenever its device id happens to match a business view id, since these ids share one key space. Reloading IP group profiles probably leaves the IP group table missing entries. The HTTP call that forwards alarms never releases its connection, so connections can run out over time. Alerts should fire once per profile and target, and forwarding should keep working.

Several problems in this class come from the same reload path. Where a checker is registered under an interface id in alertMemoryHash, the code fetches or creates the Vector for that id and appends the AlertChecker without looking at what is already there. Each reload, or each overlapping call path, adds another checker for the same profile, and every one of them evaluates and fires. I will scan the Vector and only append when no existing checker has the same getProfileID() as ap. Matching on profile id rather than object identity is the point, because each pass builds a fresh AlertChecker. The trade-off is that a newer checker for an existing profile is dropped rather than swapped in. A test should load a profile twice for one interface and assert the Vector holds exactly one checker.

In createAlertCheker, interface, IP group and business view ids share the keys, and the current comment admits that the id alone decides whether expansion through bussInterfaceHash happens. So an interface or IP group profile whose id collides with a business view id gets expanded into member interfaces and mislabeled with a bussID. I will look up bussInterfaceHash only when devType is 12, which appears to mark business view profiles, and otherwise treat the lookup as null. Then only business view profiles expand, and the Javadoc should say this. A test should use a non-business profile whose device id is also a bussInterfaceHash key and expect one checker stored under that id with isBuss false.

For IP groups, the loop walks ipgroupHash keys and calls loadAllInterfacesAlertProfiles with type 11. I suspect that call can drop or overwrite the entry for the group, so I will read the speed first, make the call, and then put the same speed back. Putting an existing key while enumerating Hashtable.keys() should be fine. I still need to check what loadAllInterfacesAlertProfiles actually does to ipgroupHash.

Finally, executeMethod on the alarm POST never calls releaseConnection, so the pooled connection stays leased. I will wrap the call in try/finally and release there. The status code is still read and printed afterward, and because nothing after the call reads the response body, releasing early does no harm.